The charge-confirmation dialog and its callback use single-letter names: the static setter `a`, the listener type `b`, and the callback method `a`. So do the game activity's helper runnables. Callers can't tell what they do. Give them descriptive names so the payment-confirmation flow reads clearly, with no change in behavior.

Today ChargeDialog keeps a static `sListener` of type `b`, set through the static method `a(b)` before the activity opens. In onClick it calls `sListener.a(...)` with whether the clicked view id equals `ResIds.btn_orange`, then finishes. The interface, the setter and the callback all carry meaningless names. The same goes for the classes in GameActivity that implement or post them: `a`, `c`, `e`, `f`, `g`, `i`. Reading the flow from showChargeDialog to the pay runnable is guesswork.

I'm renaming rather than restructuring. The interface becomes ChargeDialogListener with `onResult(boolean confirm)`. The setter becomes `setListener`. The confirm handler becomes PayConfirmListener. The runnables get names that match what they do, and GameActivity's call sites change with them. The logic stays untouched: the listener is still static, is still set before the intent starts, is still null-checked, and the dialog still finishes after any click. Every implementer and caller of the old names has to move together or the build breaks, and other references probably still need a look. The check that matters is that the orange button still reports true and other clicks report false.